The click handler that copies the QQ group number shows its "群号已复制" confirmation by calling a helper whose name, `C.a` in package `a.b.g.a`, says nothing about what it does. The call should use a clearly named toast helper, the same one the rest of the app uses. That keeps the code readable, and the copy behaviour stays as it is.

Right now `CopyKeyClickListener.onClick` takes the text after the full-width colon, puts it on the clipboard under the label "QQ群", and then calls `C.a(activity, "群号已复制")`. `C.a` is overloaded. Elsewhere the same name loads a poster image, and with a single argument it returns the version name. So at any given call site you can't tell from the name what the call does. Across the codebase these calls are being moved to a readable utility with distinct names, such as `toast`, `loadImage`, `versionName` and `isCollected`.

For this file I'll swap the `a.b.g.a.C` import for `top.caldevex.jumao.Util.Utils` and call `Utils.toast(activity, "群号已复制")`. The clipboard logic and the message text stay exactly the same. I'm not adding a local wrapper, because every other call site goes through the same shared utility.

`Utils.toast` probably has to behave the same way `C.a(Context, String)` did, and that still needs a check. A test should click the view and then assert two things: the clipboard holds the number, and the toast shows "群号已复制".